The R43 monthly and weekly production report test does not choose a year or month. It reads whatever period the screen opens with, which probably depends on today's date, so its expected totals can drift and the test may fail for reasons unrelated to the code. I want the test to select a fixed period, June 2024, and check totals that belong to that month.

Right now the R43 case opens RelatorioProducaoR043Act and only picks index 0 in comboResultado. It then expects 11430 among the monthly figures. After switching to the weekly view and choosing index 1, it expects 1150 and 5715. Nothing sets comboAno or comboMes, so the result depends on each combo's default, probably the current date. That breaks once the calendar moves past the seeded data. I'll set year and month first, then the result combo, all in one step, so the report is computed for the chosen period.

For the year I'll compute the index as 2024 minus the smallest year the year-combo model lists, read from ModeloComboAno rather than hardcoding a number. That way the index follows the model if its starting year changes. Other files change with this one, so that constant has to be in place and public. For the month I'll use Calendar.JUNE as the index, which assumes comboMes lists January first; I need to check that, and that Calendar is imported here. For June 2024 the expected values become 9140 for the monthly total and 4570 for the weekly one. The labels, 2300, and the weekly 1150 stay the same. The test should pin those period-specific totals.